The media picker screen still can't find its views through readable names. Its layout views (tab strip, pager, list, fast scroller, refresh, loading and empty views, search box, permission/pick/capture controls, menu actions and the selection overlay) exist in the app's resources. The keyword-style id class carries only unclear numeric constants, though. We want the picker code, and tests that drive the picker through its real layout, to reach the same views the resources define.

Today KeywordIds is a set of hard-coded integer constants with unclear names like finallyId and whileId. Its class comment warns that the same names recur in sibling id classes with different values. Nothing in it gives the picker a name like recyclerView or searchBox, and the numbers can't be trusted to match the generated R. The new picker test probably drives MediaPickActivity through its real layout and looks views up by R.id, such as recycler_view and title. So whatever ids the picker code uses have to be the very values R produces.

I'll import R into KeywordIds and add named constants set straight from R.id rather than new literals, so they can't drift when resources regenerate. The sibling ViewIds class does the same for list-item views. Several names the picker seems to use are synonyms. I'll keep both forms as aliases of one id rather than chase every caller: loadingLayout and loadingView, searchField and searchBox, emptyView and emptyListView, actionDone for action_select, actionMore for action_choice, and both selection indicators for selected_overlay. The existing numeric constants stay as they are. The test should pin down that the picker lists store videos in the list and hands the tapped one to the target with ARG_RETURN_DATA set. That only works if these ids resolve to the real views.